The LAN discovery code writes the UDP discovery port as the bare number 47777 in several places: the broadcast hello, the unicast hello to known peers, and the hello to configured hosts. LanTransport also keeps that value as a private constant. Because the number lives in more than one place, the copies can drift apart and peers on the same network would stop finding each other. All hello sends should take the port from one source. Behaviour should not change.

WorkerTask sends hello packets in three places: a broadcast to each address from broadcastAddresses(), a unicast to every entry in peers, and a send to hostAddress for configured nodes. Each one builds its DatagramPacket with the literal 47777. LanTransport already holds the same value in DISCOVERY_PORT, but the constant is private, so these tasks cannot use it and repeat the number instead. ProbeTask's kind-0 path sends its hello the same way. Editing one constant today would leave these sends on the old port, and discovery would break with no error, because send failures are swallowed by the empty catch blocks.

I could add a second constant in WorkerTask, but that only moves the duplicate somewhere else. Making LanTransport.DISCOVERY_PORT non-private keeps a single definition, and every sender can then refer to LanTransport.DISCOVERY_PORT. ProbeTask needs the same edit. MAX_FRAME_BYTES is widened at the same time, probably so that other code can read it. I am also dropping the redundant `this.` in `when (mode)`. None of this changes runtime behaviour, since the value stays 47777. A search for any other 47777 literal is still needed, and I should check whether DATA_PORT, 47778, has the same problem. A useful test would capture the outgoing packets from each hello path and assert that their port equals LanTransport.DISCOVERY_PORT.